When the external OLE embed atom is serialized, its three flag bytes and the trailing zero byte are not written out correctly. The other fields are. Records saved this way come out wrong or truncated. Writing a record should emit every field so that saved files round-trip.

The write routine for ExternalOleEmbedAtom emits colorFollow with BinaryIo.writeInt. It then chains flagOne, flagTwo, flagThree and a literal zero byte through BinaryIo.matchesByte. The name says that call compares a byte against the stream, so on a writer it probably checks instead of emitting. That looks like the cause. The fix is to call the byte-writing counterpart, writeByte, for those four fields. The status chaining and the returned boolean stay as they are. Rewriting the method around a different output API would widen the change for no gain, and the int field already uses the write-style helper.

The same match-versus-write mixup appears in many writers that use matchesByte and matchesShort. Those include ParaBuildAtom, UserEditRecord, CurrentUserRecord, FieldValue and others, and they get the same correction together. Calls to matchesChar and matchesInt in those writers still need a look. A test should write an atom with known flags and check the exact four bytes that follow the int, ending in zero. It should then read the record back and compare.